The message list misbehaves in three ways. A message the user deleted comes back the next time the screen resumes and fetches from the server. Deleting the last message leaves a blank list instead of the empty-list view. A pull-down that starts on a message row does not refresh the list; it only works from empty space below the rows.

Wanted: deleted messages stay deleted while genuinely new ones still arrive. Deleting the last row shows the empty view. Pulling down from anywhere at the top of the list reloads it. The tests should cover all three.

Today `longPressDeletesThatRowAfterConfirming` checks one deletion and stops there: row count, titles, the DAO and the unread number. Nothing checks what happens on the next resume, when `MsgDataMan` fetches again. That fetch sends only `types` and `openId`, so the server probably returns every message. `saveMessage` then stores the deleted one again. When `MsgListActivity` finds no rows, it only changes the status text and never makes the empty view visible. The pull test starts its gesture at `getChildAt(2).getBottom() + 5`, below the rows, so it never covers a pull that begins on a row. `EListView` watches for pulls in `onTouchEvent`, and a row with its own click listener probably consumes the touch before that runs.

For the fetch, one option is to record deleted message times and skip them on save. I prefer asking the server only for messages newer than the last one pulled, kept in a pref per `openId`. That stays small and also avoids re-saving messages that are already stored. For the touch, I move the pull detection into `dispatchTouchEvent`, because every touch passes through it. In the activity, the empty branch sets the empty view to `VISIBLE`.

The test needs to prove each of these. I pull the long-press-and-OK steps into a `delete(row)` helper. It calls the list's `OnItemLongClickListener` directly instead of long-clicking a child view. It passes `null` as the view, so I need to check that the activity's listener never uses that argument. After the first delete, I copy an existing record from `StandInServer`'s `messages` store, give it time 1800000000000L so it is newer than anything stored, and title it "新消息". Then I call `onResume` and wait for three rows. The new title must appear and the deleted title must stay gone. That would fail if the fetch still returned everything. I then delete at row 0 until the adapter is empty and assert that `noListViewBtn` is `VISIBLE`.

The pull test gets a new name and starts at `getChildAt(0).getTop() + 5`, so the gesture begins on a row. The separate home-grid test, where unsubscribing the last course must empty the grid on resume, goes with the `TabHomeFragment` change and needs nothing here. This file only needs the `HashMap`, `Map` and `StandInServer` imports.